In the favourite button's click handler, the channel key that gets stored and matched is held in a local variable called `epgId`. The value is actually the channel's `pinyin` field, not an EPG identifier. Anyone reading or changing this code could reasonably think favourites are keyed by EPG id and then pass the wrong value or compare against the wrong field. Please make the handler say plainly what the key is, without changing how favouriting or unfavouriting behaves.

In `onClick`, the handler returns early if the current group is disabled. Otherwise it reads the selected channel's `pinyin` into a local named `epgId` and branches on the channel's `favorite` flag. On removal, that value goes to `MainActivity.channelDatabase.removeFavorite`. It is also compared with `equals` against each item's `pinyin` in the favourites group, but only when `favoritesGroupIndex` is below `channelGroups.size()`. On addition, the value goes to `addFavorite`, and the method returns early if the favourites group does not exist. So the key is consistently the pinyin string, and the only problem is the name.

The fix is to rename the local to `pinyin`, matching the field it comes from, and to update its four uses: the declaration, the two database calls, and the comparison in the removal loop. I am not adding a new field or changing what gets stored. Switching the key to a real EPG id would change what ends up in the database and would break favourites users have already saved. The shadowing is harmless here, because the field is always reached through the item reference and never as a bare name. The database methods may use a misleading parameter name too; that still needs a look, but fixing it is not needed for this handler to read correctly.

Behaviour should be identical afterwards. The same string reaches `removeFavorite` and `addFavorite`, the same comparison picks the entry to drop, and the renumbering and the bounds checks on the favourites group stay as they are. Any test should pin down that favouriting and unfavouriting a channel store and remove its pinyin. It should also check that the matching entry in the favourites group is found by pinyin, including when no favourites group exists. Those tests would pass before and after the rename.